The test that opens every module tile in FragmentApplicationTest seeds its own fake response for the work-calendar endpoint before it runs. That setup no longer seems needed, and it can hide how the screens behave. The test should pass using only the shared fake-server setup.

Right now everyModuleTileOpensItsScreenWithoutFailing builds a map with an empty calendarDetails list. It registers that map on server for /api/app/kalendar/getWorkCalendarEveryDay before it calls home() and walks the tiles in fragment_application_rv. The stub was probably added so the calendar tile had something to load. Now it looks redundant: either the calendar screen copes without it, or the shared server setup probably already answers that path. I still need to check which one is true before I drop it. Keeping a one-off stub here makes the test depend on an extra fixture that the other tiles don't get.

I'll delete the three stub lines and the HashMap import that only they use. Map and ArrayList stay imported because other code in the file still needs them. After that, the test should still open every tile and record each one in opened, with the calendar screen included. That way it shows the calendar tile opens without its own prepared data, and nothing is hidden by a custom response.